The data-access method that loads option relay nicknames is named getAllOptionRelaySupported, but it returns every option relay for the account, with no check on support. The misleading name confuses callers and tests. It should be renamed to say what it actually returns.

In OptionRelayNickNamesDA the query selects every row whose ACCOUNT_ADMIN matches accId, with no filter on support. The name getAllOptionRelaySupported suggests such a filter, which leads readers of the fragment and the tests astray. I'm renaming it to getAllOptionRelays so it matches sibling helpers like getAllRemotes, getAllZones and getAllWirelessSensors. I'm not adding a support filter, because that would change what the list fragment shows. In the same cleanup I'm renaming OptionRelayDA's inverted notSupportOptionRelay field to supportOptionRelay, which matches its column name, and fixing the optionRelayI parameter name in updateIcon.

Every caller has to switch to the new name: the fragment's onCreateView path and onResume, RenameTest and RegisterTest, and any other callers that still need a check. Behaviour stays the same. RegisterTest still expects 4 relays for account 1, which shows the query's results are untouched.